The contact-input dialog still builds its popup from the old NormalDialog class. The rong module's other dialogs (intimacy dialog, room dialog reference) are moving to MessageDialog2. This one should move with them, so every popup in the module uses one dialog type and keeps its current look and behaviour.

InputContactDialog keeps a soft reference to its context. It lazily builds a NormalDialog through NormalDialog.Builder, with a horizontal margin of 37f and the inflated dialog_input_contact layout passed to setContentView2, then calls create(). The lazy property is nullable, so if the context has already been collected it stays null for good and show() does nothing. The same move to MessageDialog2 is going into IntimacyDialog and DialogPropertyReference. Left alone, this class would be the odd one still tied to NormalDialog.

The least risky step is a type swap: change the import, the property type and the builder call. I keep the soft-reference handling, the margin value and the content view exactly as they are. MessageDialog2.Builder is used with the same setHorizonMargin, setContentView2 and create calls in the intimacy dialog. I still need to confirm it offers everything else this class uses, such as the window and soft-input setup that the WindowManager and EditText imports suggest, plus show and dismiss. A manual check should confirm that the dialog still opens with the same margin, still shows the keyboard, and still does nothing when the context is gone.